In RadioGroupHelper.addRadioButtons, the two dimension values read from resources have meaningless names that only differ by a trailing "2". A reader cannot tell which one sets the button's width and height and which one sets its side margins. I want them named for what they do, so the layout code is easy to follow and safe to edit. Behaviour must not change.

The method reads R.dimen.indent_small and R.dimen.indent_xmedium into dimensionPixelSize and dimensionPixelSize2. Then, for each of the n buttons, it builds a RadioGroup.LayoutParams. The second value goes in as both width and height. The first value goes into leftMargin and rightMargin. Nothing in the names says any of this. Someone tweaking the spacing could easily swap them or change the wrong resource. I'm renaming them to marginPx and buttonSizePx. The suffix marks them as already-converted pixel values, not resource ids. I'm keeping the resource lookups and their order exactly as they are.

I considered pulling the params construction into a helper or naming the variables after the resources. Neither says what the values mean at the point where they're used, and a helper would add surface for a two-line job. This is a pure local rename, so no callers are affected. I'll still check the other changed files use the same naming. A test would only need to confirm that a generated button's width, height and horizontal margins come out unchanged.